The Firebase Remote Config setup in PlayManager calls the settings builder and the remote config instance through single-letter methods (b, a, c). This is opaque and fragile. It should use the SDK's documented API, with the same one-hour minimum fetch interval and the same completion listener bound to the activity.

PlayManager builds a FirebaseRemoteConfigSettings with builder.b(3600), applies it with remoteConfig.a(configSettings), and then attaches ConfigFetchListener to the task returned by remoteConfig.c(), scoped to the context. Nothing says what those single-letter methods mean. They are probably the setter for the minimum fetch interval, the settings apply call, and a fetch, but that is unclear, and they can break whenever the SDK changes. I'll call the documented methods by name. setMinimumFetchIntervalInSeconds(3600) keeps the interval. setConfigSettingsAsync(configSettings) applies the settings. fetchAndActivate() returns a Task that takes the same addOnCompleteListener(context, ...) call, so the listener is still dropped when the activity stops.

fetchAndActivate also activates the fetched values. Its task result is a Boolean, so ConfigFetchListener's type and handling need a look. If it activated values itself, that becomes redundant. The Remote Config dependency must be a version that provides these methods. setConfigSettingsAsync is async and I don't wait on it, so ordering is a concern. A test should check that the interval stays 3600 and that the listener fires once the fetch completes.